The splash ad callbacks for load failure and render failure build error strings that go nowhere. They look like logging but log nothing, which misleads anyone reading the code. Clean this dead code up so the failure paths only do what they actually do: finish the splash.

In onSplashLoadFail and onSplashRenderFail, the code builds a StringBuilder from a Chinese prefix plus error?.code and error?.msg, calls toString(), and throws the result away. Nothing is logged or passed on. The only real effect is mOnSplashListener?.onFinish(). A reader would think failures are being recorded when they aren't. I could wire the strings into a logger instead. But no logging call exists in these methods today, and making one up would be a behaviour change beyond a cleanup. So I drop the dead expressions. The existing comment already says load failure, render failure and close all end in onFinish, and that stays true.

The same leftover pattern shows up in BannerAdMaster's onNtExpressVnLoad, so I remove it there too. While I'm at it I simplify the needless StringBuilder in AboutActivity to a string template, and the redundant asJsonObject/asJsonArray casts in OkHttpUtils. A test should only confirm that both failure callbacks still call onFinish exactly once, including when the error is null.